Request codes for activities, dialogs, permission prompts and HTTP calls are scattered through the app as bare integers such as 101, 84, 86 and 103. These numbers must match between caller and result handler, and nothing ties them together. Collisions and silent mismatches are easy to introduce. We want every request code named in one shared place and referenced by name, so matches are explicit and easy to audit.

In GroupOrderTabFragment, selectMan launches OrderBottomWindow with the literal 101, and onActivityResult checks requestCode==101 before reading a QueryModel from the result. The two literals only match by convention, and the class comment names 101 too. The same pattern appears elsewhere: ProductView uses 84 for the delete dialog and its HTTP call and 85 for the editor. CategoryManagerActivity uses 81, 86 and 88, and the equipment binding screen uses 51, 103, 104 and 105. I will move these into a shared Constant class in velmetia.com.util and replace each literal at both the sending and the checking side. For this fragment the code becomes Constant.REQUEST_TO_DATE_PICKER. I am not adding another private static final here like REQUEST_TO_PLACE_PICKER, because per-file constants still cannot show collisions across screens.

The values have to be compile-time constants, because the equipment screen uses them as switch case labels. Comments that quote the old numbers should describe the role instead, or they will drift. Each value must stay distinct where codes share one handler. I am not sure what REQUEST_TO_DATE_PICKER's value will be, so a test should check that selectMan's code and the onActivityResult check still agree and that the date range still refreshes the current tab.